The shared UI helper class in `app.misc` has opaque names. The class is `x_2`, its colour accessor is `E()`, and its other members include `a()`, `c()`, `d()`, `i0`, `J`, `L` and `h0`. Call sites such as the FromView screen's subject, address, divider and action rows give no hint of what colour or check they rely on. The same palette entry is also reached under two spellings, `d()` and `subText`.

I want the class and its members to have descriptive names at every call site. Rendering and behaviour must stay exactly the same. The point is that screens can be read and changed without guessing what each call does.

In this activity the composable header draws the subject with `x_2.E().titleText` and the sender address with `x_2.E().subText`. Below the header sits a 0.5 dp divider coloured with `x_2.E().divider`. Three action rows (delete, archive, read toggle) follow, each with its label in `subText` and an indented divider between rows. The palette fields already have readable names here. The problem is the entry point: `x_2.E()` says nothing about returning the mail colour set. The message list uses the same object through letter accessors, `a()` where a divider is drawn, `c()` and `e()` for the subject colour depending on read state and dark mode, and `d()` for secondary text. So one palette is reached in two styles across the codebase.

The cause is simply the naming of the helper. I am renaming the class to `AppUiHelper` and `E()` to `mailColors()`. The letter accessors map onto the named properties: `a()` to `divider`, `d()` to `subText`, `c()` to `subject`, and `e()` to `unreadSubjectDark`. I read the mapping from where each one is used. `a()` always colours a divider, and `d()` colours dates, previews and empty-state text, which is what `subText` colours here. I still need to confirm those pairs really return identical values before dropping the letter forms. The non-colour members get names from their call sites: `i0` becomes `areNotificationsBlocked`, `J` becomes `navigationBarHeight`, `L` becomes `isLongScreen`, and `h0` becomes `isNoisyNotificationChannel`.

I could leave `x_2` in place and add a wrapper or typealias with better names. That would keep both spellings alive, which is the confusion I am trying to remove. `ReadEvent` extends `x_2` directly, so its supertype has to change along with the class name. The composer-taking overload used in `FromViewContentLambda`, `E(composer)`, has to survive under the new name as `mailColors(composer)`.

Beyond this activity, every importer needs updating. That includes the message list views, the content lambda, `ReadEvent`, the pager indicator, the walkthroughs activity, the settings screen, the base message list fragment, the bug report builder, and an XML-parsing file that only imports the class. It also includes comments that mention `x_2.i0` by name. Java callers such as `PagerIndicator` call the statics directly, so the static dispatch has to stay the same. Other files probably reference `x_2` as well, and I will search for any leftover reference.

Behaviour should not move at all. A test should check that the FromView header and action rows still use the same title, sub-text and divider colours in both light and dark themes. For the message list, it should check that an unseen message in dark mode still gets the alternate subject colour, and every other message gets the normal one. It should also confirm that `areNotificationsBlocked` returns what `i0` returned, because the settings alarm dialog and the fragment's interruption-filter check both branch on it.